The ticket templates presenter no longer builds against the current view and use-case APIs. The view's method for showing a record, its method for ending the loading spinner and the request type of the ticket template use case have all been renamed. The result of the template fetch also no longer gives typed access to the template. The presenter should build again and keep the same behaviour: cached details shown without a fetch, and the layout set only on the first successful load.

Today the presenter's cached path calls view.bindRecord and view.setLoading(false). The fetch path builds GetTicketTemplateUseCase.RequestValues and reads response.data.template directly inside an `is Result2.Success` branch. None of these match the current contracts. The view now exposes showRecord and setRefreshing. The use case's request class is RequestValue. The success data probably arrives untyped, so the branch has to match Result2.Success<*> and cast data to GetTicketTemplateUseCase.ResponseValue before reaching template. I pull that template into a local once, so the null check, the record build and the assignment to details all read the same value.

The view.showError(null) call also needs attention. Once ErrorResult is a candidate parameter type, a bare null is probably ambiguous between showError overloads. Casting it to ErrorResult? keeps the "clear the error" intent without adding anything to the view. I import app.base.ErrorResult for this.

The behaviour must stay as it is. The layout is still set only while details is null. The cached path still skips the fetch unless loadFromDb is true. shouldForce is still force || loadFromDb. The ticket JSON still has to contain "description", or getString throws. One new edge is the cast: if the use case ever returns other success data, it throws. That matches the cast-on-success style other use cases use. The View interface and the use case signature still need a look so everything lines up.

A test should check that the first successful load calls setLayout, showRecord, setRefreshing(false) and the description text. A second refresh should call showRecord again but not setLayout. The cached path should show the record and stop refreshing without calling the use case.